The parameter `unsafeFlow` in DirectionAngleCollector does not say what it is. It is simply the collector that receives the merged map. Readers have to work that out themselves, and the word "unsafe" hints at a hazard that is not there. The name should describe its role, with behaviour left unchanged.

DirectionAngleCollector wraps a FlowCollector of maps keyed by String. For each value, it reads the incoming collection of Sensor/Double?/DataSource triples under fragment.calculationFlowLock.read. It turns them into a map in which a later duplicate key replaces an earlier one. It then emits that map to the wrapped collector. That wrapped collector is named unsafeFlow. The name is unclear, and it suggests something unsafe about it, when it is just the next stage of the flow. I'm renaming it to downstream, which is the usual Kotlin term for the collector an operator forwards to.

This is a pure rename. The emit call, the read lock and the unchecked cast all stay as they are. The parameter is a private val, so code that builds the collector by passing the argument positionally is unaffected. Any call site that passes it by name would need updating, and I still need to check for those. This goes with similar renames elsewhere, such as accumulator/update in the data merger and position in the spinner listener. No new test is needed beyond the existing behaviour still passing.